The procedure classes name their pattern-match and loop variables inconsistently. The same held-item or player check is bound as `_livEnt` in one place, `_entGetArmor` or `_livEnt47` in another, and `_plrCldCheck8`, `_plCheck73` or `_plr` elsewhere, and loop counters carry stray numeric suffixes like `index3`. This makes the code hard to read and compare. I'd like consistent, plain names for these bindings across the procedures, with gameplay behaviour left exactly as it is.

In the winding procedure, the belt/food/cooldown gate binds the player twice, as `_plrCldCheck8` and `_plrCldCheck10`. The same file already uses `_livEnt` for the held-item lookups, and the drop loop counts with `index3`. The suffixes carry no meaning. Other procedures have the same noise: `_entGetArmor` for a plain main-hand or off-hand lookup, `_livEnt47`/`_livEnt49`, and `_onSPCPacket`. I want one convention throughout: `_livEnt` for LivingEntity, `_plr` for Player, `_ent` for the ServerPlayer passed to the screen opener, and `index` for loop counters.

The only real risk is Java's scoping rules for pattern variables. Reusing `_plr` twice in one condition compiles only if neither binding is still in scope where the other is declared. Here each binding sits inside its own conditional expression, `instanceof ... ? ... : 0` and `? ... : false`, and a conditional does not let its binding escape. So both the food-level check and the cooldown check can use `_plr`. In the chainmail file the negated `&&` form deserves a second look, but it sits inside an `if` condition and introduces nothing after it. Renaming `index3` to `index` needs a check that no other `index` is live in the enclosing scope.

Nothing functional should move. The gate is still a belt, food level above 2 and no cooldown on the held item, and the loop still spawns `resultCount` item entities. A test should confirm the project compiles and that winding, snipping, the coil display and the project screens behave exactly as before.